The Android Auto bridge no longer fits the rest of the app. The car-side events, state holders and destination type now come from the shared Android Auto model package under new names, and several helpers it relies on have changed shape: location conversion, the service-boundary check, singleton access, the map-key controller and route parameters. The bridge should keep talking to the car exactly as before for routes, search, recents, bookmarks, shortcuts, connection and voice status. While the car is connected, the car should also receive turn-by-turn instruction updates derived from the phone's guidance.

Right now the bridge imports its car events from the carevents package and its destination type from the msgcommons entity. Examples are RoutesResultEvent, BookmarksResultEvent, NavigationStartFromMobileEvent and VoiceStatusChangedFromAutoEvent, with Destination2 as the destination. Its state holders are RoutesState, ShortcutsState and similar. Points are converted through the geoutils extensions toPoint, toLatLng and toGeoPoint. Boundary checks go through Geofence.isOutsideBoundary and isPointOutsideBoundary. Singletons are reached with getInstance(). The car screens, and the session that builds them, already expect the app.androidauto.model types such as AndroidAutoConnectedEvent and ShortcutsRequestedEvent. So the two sides no longer agree on what travels over the bus, and the bridge cannot stay on the old names.

My plan is to move every handler to the model types: RoutesSentEvent, SearchResultsSentEvent, RecentSearchesSentEvent, BookmarksSentEvent, ShortcutDestinationsSentEvent and ShortcutsSentEvent. Each one wraps the matching AndroidAuto…State. I'll pass the state fields by name (error, routes, results, recents, bookmarks, destinations, shortcuts). Each state pairs a nullable message with a list, so positional arguments would make a swap easy to miss. For conversions I'll use LocationMapper (toPoint, toMapboxPoint, fromPoint) together with ui.toGeoPoint. The boundary test becomes the isOutsideBoundary extension, applied both to the current Location and to the destination point. Location creation moves to LocationUtils.createLocation. The singletons are accessed through instance: SeldaBexRepository, BookmarkMapper, SearchCategoryStore and DestinationsStore. GeoServerKeysController now uses connectedToAndroidAuto and reEvaluate(). The destination on connect comes from NavigationManager2's mediator?.routeParams. The route callback override becomes onError, and the voice handler subscribes to navevents.VoiceStatusChangedEvent. I'm adapting to the current APIs rather than keeping local shims, because shims would leave two vocabularies for the same events.

The blocker sticky pair changes too. blockerSubscriber becomes ShowNavBlockerScreenEvent and navigationSubscriber becomes HideAndroidAutoNavBlockerScreenEvent. The sticky lookup in updateBlocker has to query ShowNavBlockerScreenEvent as well, or the "already in place" check would always miss. For guidance, I'll add a notifier object that listens to ETA, UI info, lanes and navigation start/stop, then posts AndroidAutoInstructionUpdateEvent. Since AndroidAutoBridge is an object, creating the notifier as a property and registering it on the default EventBus at that point means it is registered once, the first time the bridge is touched. It is never unregistered, and that is fine for a process-lifetime listener. It also returns early while not navigating.

A few edge cases need care. The route buffer is narrowed with filterIsInstance<NavigationRoute>(), so anything of another type is dropped silently. If the error branch's check runs on the unfiltered buffer, the car could get an empty route list with a null error, and I want to confirm that can't happen. Recent searches still drop entries without an id before the !!, and distances still fall back to 0.0 without a fix. Shortcut destinations still take the first ten matching POIs. The recent-search entry now reads the destination's id instead of destinationId. Removing the navigationevents.toSearchPoints import means the helper has to resolve elsewhere, and that still needs a look.

Outside this file, the home fragment and the car app session move onto the same renamed helpers. Any other subscriber of the old carevents types would need the same treatment, and I'll search for remaining references.

Tests should pin down several things. createErrorEvent should yield a state whose error is the resolved string and whose routes are empty. A request with either end outside the boundary should post the error event and start no route operation. The shortcuts handler with no location should post the error state and nothing else. Bookmarks and recents should map id, name and point correctly and report 0.0 distance with no fix. Connecting should set connectedToAndroidAuto to true before re-evaluating, and disconnecting should set it to false.